The COM wrapper for ISWbemObjectPath names the boolean on its convert-from-pointer factory and its three-argument constructors `consume`, and the unused middle flag `x`. The value is actually forwarded as the base class's add-ref flag, so a caller reading the signature could pass the opposite of what they mean and unbalance reference counts. The parameter names should describe the add-ref behaviour and mark the placeholder flag as unused, consistent with the other SWbem wrappers. Runtime behaviour must not change.

Today convertComPtrToISWbemObjectPath(int ptr, boolean consume) returns null for a zero pointer. Otherwise it calls the protected constructor (int, boolean x, boolean consume) with true in the middle slot, and that constructor ignores `x` and calls super(ptr, ISWbemObjectPath.IID, consume). The (int, Guid, boolean consume) overload forwards its flag the same way. In ISWbemServicesJCW's (int, boolean, boolean) constructor, that third argument to the base constructor is called needAddRef, and ISWbemServicesJCW documents it as the add-ref flag. So `consume` is probably the wrong word here. "Consume" suggests the wrapper takes over a reference it was handed, which is closer to the opposite of asking for an AddRef. That makes the signature a trap for anyone choosing true or false.

The fix is to rename the parameters, not to change behaviour. `consume` becomes `addref`, matching the two-argument getISWbemObjectPathFromComPtr(int, boolean addref) in the same file. `x` becomes `dummy`, because it only exists to tell this overload apart from the (int, boolean) constructor, which forwards to a different super constructor. I could drop the placeholder, but then the (int, boolean) signatures would clash. Renaming keeps every call site and the resolved overloads the same. The same cleanup is going into the other SWbem wrappers, so the naming ends up uniform. The remaining generated wrappers still need a look for leftover `consume`, `deleteAtShutdown` or `iidOwnedByThis` names.

Nothing executes differently, so the real check is that everything still compiles and that callers passing this flag mean "add a reference". A test worth keeping would convert a live pointer with the flag true and with it false, and check the resulting reference counts. A zero pointer must still yield null.